The Dagger factory classes in the project type their dependency providers as `inject.ComponentProvider` rather than the standard `javax.inject.Provider`. That is inconsistent with the rest of the Dagger setup and makes the factories harder to wire and read. They should all use the standard provider type.

Right now `LandingActivityModule_ProvideBaseBaseLandingActivityCallbackFactory` imports `inject.ComponentProvider`. It uses that type for the `delegateProvider` field, the constructor parameter and the static `create` method. The same pattern repeats in the settings factories such as `SessionUIdAppSetting_Factory`, in `DebugTrackerLoggersActivity_MembersInjector`, and in the item factories. I'm replacing the import with `javax.inject.Provider` in each of these. I keep everything else as it is: the raw type, the field name and the method names. That way the class shapes stay the same and only the provider type moves to the standard one.

I could parameterise the provider, for example `Provider<BaseActivityDelegate>`. I'm choosing not to, so this stays a single type swap across many files. The class already suppresses "rawtypes". Any callers that pass a `ComponentProvider` into `create` or the constructors still need a look, and the `get` bodies probably need checking too. Any type-specific cast or use of `ComponentProvider` methods would break. A compile of the whole graph plus a test that resolves the landing callback through the factory should pin this down.